The fragment that lists the tests of one subscribed test-series batch is called SuccessStoriesFragment2. The name says nothing about what it shows, and it reads like a leftover copy of some success-stories screen. Anyone reading MainActivity, SubscribeClickListener, TestSeriesCallback or the test-series tests has to read the class comment to learn that it is the test list. The fragment should carry a name that says it lists a batch's tests, and every place that refers to it should use that name. App behaviour must not change, and the existing test-series tests must still pass.

Today the test list for a batch lives in SuccessStoriesFragment2 in app.fragments. Its class comment says it lists the tests of one batch, with TestSeriesCallback filling storiesList or showing emptyLayout when the list is empty. MainActivity creates one when the intent has attempt_quiz set to "1", passing test_batch_id. SubscribeClickListener creates one when a subscribed batch's button is clicked. TestSeriesCallback and ListenerBridge hold a reference typed to it. The name is the problem: it hides what the screen is, and a reader sees "success stories" in the test-series flow.

I'm renaming the class to TestListFragment. That is the name a reader looks for, and it matches what the class comment already says the class does. I could leave the class alone and fix only the comments, but every call site would still read oddly. I could instead rename the public fields too (storyAdapter, storiesList), and they carry the same misleading wording. But those fields are used by the adapter and callback wiring, and probably by layout or binding code I'd need to trace. So I'm keeping this to the type name only. That keeps the change mechanical and low risk. The fields can follow in a separate pass.

Because the class is public and referenced by type, the rename has to reach every user or the build breaks. Those users are the TestSeriesCallback field and constructor, the ListenerBridge field and constructor, the imports and instantiation sites in MainActivity and SubscribeClickListener, and the doc comments that mention the old name in TestSeriesCallback, ListenerBridge and SubscribeClickListener. I should also search for the old name as a string, in layouts, manifests, ProGuard rules or anything that looks a fragment up by class name. A missed string reference would compile fine and then fail at runtime. Fragment tags passed to showFragment are titles like "Test Series", not class names, so those shouldn't be affected. That still needs a quick look.

The test class TestSeriesJobsTest refers to the fragment by type throughout. testList waits until the shown fragment is an instance of it and its storyAdapter is non-null, then casts. testRow takes it and batch201Tests returns it. The back-stack test builds one directly. The empty-batch test casts the shown fragment to read emptyLayout and storyAdapter. All of these switch to TestListFragment with the same logic. The assertions stay exactly as they are: the "201" batch id, the "Test Series" title, row text like "Bank PO Prelims Mock 1", and the date and timing strings.

One edge case is the instanceof check in testList. It decides when the list has arrived. If MainActivity or SubscribeClickListener still created the old type, this wait would never succeed, so the tests also confirm that every creation site was updated. The relaunch test covers the MainActivity path with attempt_quiz and test_batch_id. The subscribed-batch test covers the SubscribeClickListener path.

What the tests need to pin down stays the same. A subscribed batch opens its test list with the right batch id and title. The back icon returns to the batch list. Relaunching with attempt_quiz lands on the test list. An unknown batch like "299" shows emptyLayout with no adapter. If all of these pass under the new type, the rename has preserved behaviour. I don't expect to add new tests for a pure rename.